In CardEditActivity, the default card setup on an empty card list explicitly casts the current-user lookup result to UserInfoDomain. The cast is noise that hides the lookup's real type. The line should read plainly and keep the same behaviour.

When both cardList and allList are null or empty, the activity fills cards from defaultCards. It then blocks on UserInfoDataSourceHelper.queryCurrentUser().blockingFirst() to fetch the current user. If the user is logged in and info.getGender() is 0, it moves FEMALE_HEALTH_CARD from cards to unaddedCards. The result is cast to UserInfoDomain, which suggests the observable was once typed loosely. If queryCurrentUser already returns an observable of UserInfoDomain, the cast is redundant, so I plan to drop it and rely on the declared type.

This only holds if that signature really is generic over UserInfoDomain. That needs a look before I trust the compiler. With a raw type, removing the cast would not compile, and no other file changes with this. Runtime behaviour does not change. The blocking call and the gender check stay as they are, and so does the fact that info is dereferenced without a null guard. A test would only need to confirm that the female health card is still moved for a logged-in user with gender 0.